Subscribing a fragment to a flow currently means calling the fragment-level launchInFragmentBinding helper and passing the flow in as an argument. That reads awkwardly, especially once the flow is a chain of operators. Callers should be able to start the binding-aware collection directly from the flow itself, with the same behaviour as before.

In BaseSearchFragment.initView, searchState and tabUpdateEvent are each collected with launchInFragmentBinding(flow) { binding, value -> ... }. The lambda gets the current binding and each emitted value. The same pattern appears in MineLikedFragment, MinePublishFragment and SearchFrontFragment. In SearchFrontFragment a flow built with distinctUntilChanged and filter is first stored in a local only so it can be passed into the helper. Putting the flow in receiver position, as flow.launchInFragmentBinding { ... }, reads in the same left-to-right order as the operator chain. It also matches how flows are usually consumed.

The helper itself probably becomes an extension on Flow, declared inside the base fragment so it keeps access to the binding and the view lifecycle. I still need to check that no callers of the old form remain in files I haven't updated. The lambda signature stays the same, so the version check and the tab-update handling in the bodies need no edits. A test should confirm that collection still starts and stops with the view lifecycle and that the binding passed to the lambda is the live one.